SymptomListAdapter does not compile. It declares itself, its onBindViewHolder and onCreateViewHolder signatures, and both of its holder classes against a RecyclerView nested type called d0, which is not part of the RecyclerView API. Because of this, the symptom list and its empty-state placeholder cannot be built, and the module fails to build with it. The adapter should use the standard RecyclerView view-holder type throughout, so it compiles and keeps behaving exactly as it does today: an item list, or a placeholder when there is no data.

The adapter is typed as RecyclerView.Adapter<RecyclerView.d0>. onCreateViewHolder returns RecyclerView.d0, and onBindViewHolder takes one. ViewPicHolder and ViewEmptyHolder both extend RecyclerView.d0. It is unclear what d0 refers to, but RecyclerView's public nested holder class is ViewHolder, so none of these references resolve. The adapter's generic parameter and the overridden method signatures have to agree with a real type for the @Override annotations to hold.

The fix is to replace every d0 with RecyclerView.ViewHolder: the class's type argument, both override signatures, and both holder superclasses. The logic stays exactly as it is. Binding still checks for ViewPicHolder with instanceof before touching dataList. onCreateViewHolder still picks the empty layout for VIEW_TYPE_EMPTY. I'm keeping the generic parameter as the base ViewHolder rather than narrowing it to one holder class, because the adapter returns two different holder types. A single typed adapter would force a common subclass, which this fix doesn't need. Neighbouring sources in this build have similar problems, such as ambiguous findViewById results passed to showAtLocation that need a View cast, and renamed loader and listener methods. Those belong to their own files. Other adapters in the project probably deserve a look for the same d0 usage.

There isn't much behaviour to test beyond the build itself. A useful check is that the adapter gives back a ViewEmptyHolder for VIEW_TYPE_EMPTY and a ViewPicHolder otherwise. Binding the empty holder should leave dataList alone, and binding item holders should still fill in the title and content layout.